When the goods detail, comment list or add-to-cart request fails (for example, the server can't be reached), the app gives no sign of it: the error is only logged, so the user is left with a spinner or a screen that never updates. Each of these failures should reach the screen and show the error message to the user.

Right now each subscriber in XQModel has an onError that only calls LogUtils.e. For the detail request, the comment request and the addcard request, only onNext reaches the presenter, through xqPresenter.show, iCommentPresenter.Show or cardaddpresenter.show. So a network failure never produces a callback, and the view never closes its dialog or says anything. The fix is to give IXQPresenter, ICommentPresenter and ICardaddpersenter a failure callback carrying a message string, and to call it from all three onError handlers. I pass String.valueOf(e.getMessage()) because getMessage can be null. IXQView already has an onFailed(XQBean), but it takes a bean, and on a transport error there is no bean. So I add a string overload instead of reusing it.

XQPresenter implements all three interfaces, so one ShowFailed forwards to ixqView.onFailed(msg). Every IXQView implementer needs that overload. NewDetailActivity and AllCommentActivity should cancel the dialog and toast the message. CommentFragment should also stop the refresh and mark load-more as failed. Other implementers probably need a look. A test should stop the server mid-flow, tap add to cart on the detail screen, and expect a toast starting "Failed to connect".